The orechid machine's tile, GUI, container, renderer, CraftTweaker integration and tests are all written against a base class and members whose names are unclear and say nothing about what they do. There are also two separate dimension types for the same overworld, nether and ender tiers. This makes the orechid code hard to read and maintain. I want the orechid code to use the OrechidTile class directly, with plainly named accessors for mana, dimension and progress, and with a single dimension type. The CraftTweaker setDelay script method must keep working, and the GUI and renderer must behave as they do now.

Right now the orechid GUI is typed as MachineGui<boReALIsSUTechnICaL, PedestalContainer>, and it casts the tile to that type before every call. It reads the mana component through bOrEAlissutEchNICaL(), the current tier through BOrEaliSsuTEChnICAL(), and the progress pair through BOrEAlIsSUTecHNiCaL() and BoReALIsSuTecHnIcAl(). PedestalContainer, OrechidRenderer, the CraftTweaker Orechid class and OrechidTest use the same base type, and the Orechid class and OrechidTest reach the work interval through the static bOrEAliSSutEChNicaL.

OrechidTile also has a getDimension() that returns OrechidLogic.Dimension. Its update loop, however, calls BOrEaliSsuTEChnICAL() to get a BoreRecipeEntry.BoreDimension. So the tile carries two parallel notions of the tier, and that is the main source of confusion.

My plan is to make getDimension() the single source and have it return BoreDimension. BoreDimension will then implement the interface the renderer's typeStacks map is keyed by, in place of OrechidLogic.Dimension. That way the renderer's lookup through getDimension() keeps finding the same stacks.

I could instead rename the members on the shared base class. But every consumer here only ever deals with the orechid, so I will type the GUI, container and renderer against OrechidTile. I will also move the delay to a public static on OrechidTile, since both the tick gate (the world time modulo delay) and the division that computes maxProgress use it. The tile will extend a clearer abstract base, AbstractOrechidMachine. The upgrade fields passed to initUpgrades also get descriptive names, and the rest of the base class probably needs a look so that those names line up.

Some edge cases need to keep their current behaviour. When both the ender and nether upgrades are active, getDimension() returns null, and the GUI must still draw the incompatibleUpgrades message instead of the frame and fill. The renderer then looks up a null key, so it likely gets no stack, and I should confirm it copes with that. The fill width still comes from progress over maxProgress. maxProgress is clamped to at least 1 while a recipe is valid and is -1 otherwise, so getFillWidth should keep handling the -1 case. The CraftTweaker apply() still ignores any delay that is zero or negative.

For tests, OrechidTest should check OrechidTile.delay directly: it expects 4 after the script runs, and it should reset the value to 1 afterwards with setDelay(1) so later tests are not affected. The tests should also confirm that BoreDimension.NETHER.mana still reflects the configured cost after the interface swap.